The Robolectric activity tests, such as the return-request list test, each pin a separate test-only application class and read the running app through it. That gives a second application to keep in step with the real one. The tests should run under the application Robolectric normally builds for the module and reach it through the base library's usual accessor. The same screens should still open through the router and be caught as started activities.

Right now ReturnRequestListActivityTest carries @Config(application = CoreTestApp.class). It also uses CoreTestApp.getInstance() in two places. The first is as the value it forces into ARouter's private _ARouter.mContext field by reflection. The second is as the application whose shadow it polls with getNextStartedActivity() while idling the main looper, up to 100 times with a 20 ms sleep. The same pattern appears in the other router-driven tests: group orders, sharing award, upgrade assistant, Golden Lion points and the system-upgrade interceptor. I want them all off the test-only class, so I drop the Config annotation and its import and read the instance through BaseApplication.getInstance() instead.

I could keep a test app and make it extend BaseApplication, but that still needs a per-class annotation and one more class to maintain. The risk is that BaseApplication.getInstance() has to return the application Robolectric actually created for each test. That probably means the default application is a BaseApplication subclass that sets its static instance when it is created. I still need to check that. If it returns null or a stale instance, the reflection would put a bad context into ARouter, and shadowOf would fail before any intent is caught. The route registration and the assertion that the started intent names ReturnRequestListActivity stay as they are. The tests should still pin that navigation lands on the right screen under the default application.